Resumable downloads can produce corrupt files. When the server rejects the request with an error status, the error body gets written to disk. When the server ignores the range request and sends the whole file, the data is written at the old offset. Both cases should be handled correctly.

Right now the response callback in DownloadManager opens the body stream, checks available memory against contentLength, and opens the file named by md5 as a RandomAccessFile. It seeks to currentLength[0] and appends. None of this looks at the HTTP status. An error response has its body written into the file as if it were payload. A plain 200 answer to a Range request, sent as the full file, is written starting at the old offset. That doubles or garbles the content. Also, if the file on disk is longer than currentLength[0], stale bytes remain past the new end.

My plan is to fail early through listener.onDownloadFailed with DOWNLOAD_FAIL and a message containing the code whenever isSuccessful() is false. Any status other than 206 means there is no partial content, so I reset currentLength[0] to 0. Then I truncate the file to currentLength[0] with setLength before seeking. This cleans up both the restart case and the leftover tail. I check the status inside the existing try, so the finally block still closes the streams, and I do it before the memory check so that total is computed after the reset. Tests should cover four things. An error status reports DOWNLOAD_FAIL and writes nothing. A 200 reply after a partial download gives the exact full file. A 206 reply appends correctly. A file longer than the offset gets truncated.